When the database query that fills a property page's choice list fails partway (for example, the connection is lost), the page still pushes whatever item the choice happens to show to the remote object as a default. That can write a wrong value from an incomplete list. A default should only be pushed when the list loaded completely.

Right now populateChoice runs the query and adds each row to the choice. It catches exceptions such as VdbLostConnectionException, prints them, and carries on. After that, if there is a current value it selects it. If not, it calls updateRemoteObject(choice), which pushes the choice's visible item as the default. When the query fails, the list may hold only some rows or none at all. The "default pick" is then arbitrary, and it gets written to the remote object anyway.

I'll set a local success flag as the last statement inside the try, after the loop finishes. The else branch will run only when that flag is true. Selecting an existing current value still happens on failure, since that writes nothing back. I'll also update the comments to match. A test should simulate a query that throws with no current value set, and assert that updateRemoteObject is not called. It should also check that a successful query still pushes the default, and that a failed query with a current value still selects it.